The chat service talks to the WebSocket library through one-letter names: a connection type `e`, an options type `g`, a handler `d.a_2`, and methods called `a` and `b` that mean different things depending on their arguments. Nobody can tell from reading the service whether a call checks the connection, sends a message or connects. Each of these should be written with the library's descriptive names (connection, options, connection handler, connect, disconnect, is-connected, send text, and the open, close and message callbacks). Connect, reconnect, disconnect and send behaviour must stay exactly as it is now.

Right now `AgentChatService` keeps a field of type `e` and builds it in `onCreate`. It calls `socket.a(createSslContext())` there. It connects with a four-argument `socket.a(url, null, new d.a_2(){...}, new g())`. In `onStartCommand`, `onDestroy` and the command receiver it checks the link with a no-argument `socket.a()`, closes it with `socket.b()` and sends user content with `socket.a(content)`. The anonymous handler overrides `a()`, `a(byte[])`, `a(int, String)`, `a(String)` and `b(byte[])`. Even the comments have to say "when socket.a() returns false", which shows how little the names tell a reader. One overloaded `a` covers four different jobs, so the only way to know which one you have is to count its arguments.

The fix is a rename at each call site, nothing else. I map each overload by its signature and by how it is used. The no-argument `a()` used in boolean checks becomes `isConnected()`. `a(SSLContext)` becomes `setSSLContext`, the four-argument form becomes `connect`, `a(String)` becomes `sendTextMessage` and `b()` becomes `disconnect`. In the handler, no-argument `a()` is the open callback, so it becomes `onOpen`. `a(int, String)` is the close callback, so `onClose`. `a(String)` is the text payload, so `onTextMessage`. The two byte-array callbacks become `onRawTextMessage` and `onBinaryMessage`, in that order, following the order the handler declares them. Both bodies are empty, so a swap there would not change behaviour, but I still want it right. The types become `WebSocketConnection`, `WebSocketOptions` and `WebSocket.ConnectionHandler`, and the imports change to match.

I could leave the calls alone and add comments next to each one, or wrap the connection in a small helper with readable method names. Comments go stale, and the existing ones already had to spell out what `a()` means. A wrapper adds a layer this service does not need. Using the descriptive names directly is the smallest change that makes the code say what it does. This only works if the library classes actually offer these names. That probably means the library sources change in the same effort, and I still need to check that `WebSocketConnection`, `WebSocketOptions` and `WebSocket.ConnectionHandler` exist with exactly these signatures. Because every handler method carries `@Override`, a wrong name fails to compile instead of silently becoming a dead method.

The logic itself must not move. `onClose` still skips scheduling a retry when the code is 1. For any other code it still sets `reconnecting` and queues `reconnectTask` only if `isConnected()` is false and no retry is already pending. I update the comments there and in the receiver so they refer to `isConnected()` instead of `a()`. The receiver still treats "reconnect", "disconnect" and everything else the same way as before. Other content is sent only when connected; otherwise it starts a connect and that content is dropped. A missing "cmd" extra still throws into the toast path. `onDestroy` still removes the callback, disconnects only when connected, and shuts down the executor.

Other code that uses the same library through the old names probably needs the same treatment. I should search the project for remaining uses of `de.tavendo.autobahn.d`, `e` and `g` before calling this finished, because the old names may no longer resolve.

For tests, a mocked connection should show the following. An open event broadcasts the "connect" command. A text payload broadcasts "message" with the same payload. A close with code 1 schedules nothing. A close with another code while disconnected schedules exactly one reconnect, even if several closes arrive. A send command while connected calls `sendTextMessage` with the content, and while disconnected calls `connect` and sends nothing. A "disconnect" command while already disconnected does nothing. Beyond that, the main check is that the service compiles against the renamed library API.